The shared topology-manager infrastructure classes now live under the com.ibm.cdb.topomgr package. These include MissingKeyException, BaseJdo, the JDO update helpers in jdo.util, TopomgrLocalizedMessages and GuidAliasing. J2EEDomainJdo, like the other generated JDO classes, still refers to them under com.seldelor.topomgr, so it no longer resolves against the relocated types. The domain class needs to compile and behave exactly as before against the new package location. Behaviour should stay the same, including lookups by GUID and the existence check. The model interfaces, context, the other JDO subclasses and the remaining util classes stay where they are.

J2EEDomainJdo extends BaseJdo and imports a set of shared types from the com.seldelor.topomgr tree. These are MissingKeyException, BaseJdo, the jdo.util update classes (JdoArrayUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoParentUpdate, JdoPrimitiveUpdate, JdoUpdateMap) and TopomgrLocalizedMessages. It also reaches two of them by fully qualified name inside method bodies. In getJdoByGuid it calls com.seldelor.topomgr.util.GuidAliasing.findMaster to resolve an aliased GUID to its master. In the existence check near the bottom it calls com.seldelor.topomgr.jdo.BaseJdo.runQuerySingle with the guid filter. These infrastructure types now belong to com.ibm.cdb.topomgr, so every one of these references has to point there.

The fix is a pure package rename at each reference. Adding compatibility shims or subclasses under the old package would only hide the move. It would also risk two distinct BaseJdo types, which breaks the "extends BaseJdo" relationship and the casts other classes rely on. So I update the imports and the two inline qualified names. The import-only approach alone is not enough, because the qualified names bypass imports.

I need to be careful about what does not move. TopologyActionContext stays in com.seldelor.topomgr.context. IdGenerator and NamingUtilityHelper stay in com.seldelor.topomgr.util, even though GuidAliasing from the same old util package moves. The sibling JDO classes such as J2EEServerJdo, J2EEResourceJdo, BindAddressJdo, OrganizationalEntityJdo and ComputerSystemJdo also keep their com.seldelor packages. The string literal in the debug log message still names com.seldelor.topomgr.jdo.topology.app.j2ee.J2EEDomainJdo. That text is correct, since this class itself is not relocated, so I leave it alone.

The same rename has to land in the other generated JDO classes at the same time: ServiceJdo, WebSphereVirtualHostJdo, WebSphereProcessMonitoringPolicyJdo and probably many more. Mixing old and new references across classes would leave the build broken. Beyond the classes I am editing, I still need to check a few things. Any JDO metadata or enhancer configuration that names the persistence-capable superclass by package probably needs the same update. So does any reflective lookup by class name string. It is worth a grep for remaining "com.seldelor.topomgr.jdo.BaseJdo", "com.seldelor.topomgr.jdo.util", "com.seldelor.topomgr.messages", "com.seldelor.topomgr.MissingKeyException" and "com.seldelor.topomgr.util.GuidAliasing" occurrences.

For testing, the main check is that the module compiles and the JDO enhancement step succeeds. Behaviourally, getJdoByGuid should still resolve an aliased GUID through GuidAliasing to the master and return null with a debug log when there is no master. The existence query should still return true for a stored domain and false otherwise. A round-trip store and update through the JdoUpdateMap path would confirm the relocated helpers are wired correctly.